The Robolectric game tests each build their own touch gestures from raw MotionEvents, and they lean on helpers scattered across other test classes, such as the level-advance and replay checks that live with the memory-blocks tests. This spreads one concern over many files and duplicates code. The aliens test should use shared, common helpers for the fling gesture, advancing a level and the replay check, with its behaviour unchanged.

Right now the aliens fling helper works out a start point and an offset from the angle. It then takes SystemClock.uptimeMillis() and obtains three MotionEvents: down, a move at the midpoint, and up at the end. It dispatches them to the grid and recycles each one, then idles. The level test calls MemoryBlocks.nextLevel and MemoryBlocks.replayOffered, so one game's test depends on another game's test class. The paper-planes, jewels and tangram tests have the same copy-pasted event building and similar cross-test calls, into MemoryBlocks or PathGameTest. I'm moving all of that into shared helpers at once.

For the gesture, I'll add a Board.stroke that takes the grid and a list of point coordinates. It replaces the inline events with the same three points: start, midpoint and end. So the down/move/up order, and what the grid sees, should stay as before. I still need to check that stroke spaces its events in time so the fling still reads as a fling, and that it recycles them. Level flow goes through Screens.nextLevel and Screens.replay. After this the SystemClock and MotionEvent imports are unused. The test should still pass as is: three visible planets after the first level, then a wrong fling on the second level that offers a replay.